The asset check-in/out reader screen handles taps on its scanner view with its own inline handler. Other scanner screens are moving their click and decode handling onto the project's shared listener dispatchers, and this screen should follow so tap handling is consistent across screens. The behaviour must stay the same: a tap restarts the camera preview unless an API call is still in progress.

Right now `binding.scannerView` gets an anonymous click lambda. It calls `codeScanner?.startPreview()` only when `isApiCallInProgress == false`. That comparison has to carry over exactly. If the flag is nullable, a null value does not count as false, so the preview must not restart in that case either. The one-second delayed `startPreview()` after setup is separate and stays untouched. I'm handing the listener to `InvoiceDialogViewClickListener`, constructed with the activity and an index, so the dispatcher has to reach a static entry point on this class. That entry point is a `@JvmStatic` function in a companion object that takes the activity and the clicked view. It uses `with(activity)` so the body reads the same as before, and a companion can still reach the activity's private `codeScanner` and flag. I'm not keeping the lambda because the aim is to route handlers through the shared dispatchers, as the other scanner activities now do.

I still need to confirm that index 8 in `InvoiceDialogViewClickListener` routes to this new handler with the right argument order. Another screen uses index 8 with a different listener class, so the numbering is per class and can't be assumed. A test should pin down two cases. A tap while a call is in flight does not start the preview. A tap when the flag is false does start it.